A test that taps the live-join control on the agenda list fails when it runs after 23:00 UTC. At that hour Berlin's today is also the summit's first day, so extra sessions enter the list. The test should keep joining the intended warm-up session.

Right now the test calls `names(AgendaListFragment.class, home, 2)`, which probably waits until two entries are listed. It then clicks `text_agenda_live` on child index 1 of the recycler. That is only correct while the list for Berlin's today holds exactly those entries. After 23:00 UTC, Berlin has already moved to the summit's first day, its sessions merge into the list, and index 1 no longer points at the warm-up session. The click then lands on the wrong row, or on a view without the live control.

Rather than pin the clock or hard-code a new index, I'll look the row up by content. I'll wait until the recycler has an `AgendaAdapter`, then find the position of the entry whose list item type and name give "2Warm-up walk". I'll also wait until that child is laid out and has `text_agenda_live`, and only then click it. The check still ends with the status reaching `MEETING_STATUS_CONNECTING`.